The bookmark paged-search helper doesn't fit how the DAO implementation now calls it. It is private to its file, and it invokes the raw query's binding the old way. Paged bookmark search needs to work from the DAO implementation through the Room raw-query API that is now in use.

Right now searchPagedBookmarks is a private top-level function. It takes a SQLiteConnection and a RoomRawQuery, prepares the query's sql, and binds parameters with query.bindingFunction(_stmt). It then looks up the seven bookmark columns by name through getColumnIndexOrThrow and collects the rows in the query's order. BookmarkDao_Impl is moving to call performSuspending with a lambda that passes the connection and the converted query straight to this function. A private function can't be reached from another file, so I'm widening it to internal. That keeps it inside the module and doesn't make it public API.

The other query helpers are switching to query.getBindingFunction().invoke(_stmt), and I'm doing the same here so every file uses one binding style. Binding still happens before the column lookups and before any step. The column lookup and row mapping stay as they are. A test should run a paged search with bound LIKE parameters and check two things: the matching bookmarks come back in the query's order, and a query missing one of the seven columns still throws before any row is read.